When two reports are sent close together, for example a game login followed right away by a new-role report, the results get crossed. A callback can receive the other report's result, and a failed report can be stored for resending with the other report's data or not at all. Each report should be answered and kept exactly as itself, no matter what is sent after it. The device MAC should also really be collected before it is reported, and the Wi-Fi IP should come out as a plain dotted address. Lost or mixed-up login and role records corrupt the statistics.

Today `DataReport` keeps everything about a report in instance fields: `url`, `params`, `infotype`, `ts`, the role and payment values, `ontest`, `reportcallback` and `responseMsg`. An `atdcThread` calls `HTTPServer()`, which posts `this.params` to `this.url` and writes the shared `responseMsg`. It then posts a `Message` whose only content is `what`. `myHandler` decides from the shared fields whether to call back, resend or save the row to the local database. If a second report starts before the first finishes, it overwrites all of those fields. The first thread may then post to the wrong URL, and its handler run reads the second report's data and callback. That matches the crossed results for a login and a create-role sent back to back.

The fix is to make each report carry its own state. I'll have `atdcThread` take a copy of every relevant field in final field initialisers. Those run when the object is constructed, so they are filled on the calling thread right after the public method has set the fields. `HTTPServer` becomes a method that takes `url` and `params` and returns a local `responseMsg`. The thread stores that result on itself and sends itself as `msg.obj`. At the top of `handleMessage` I unpack the report into locals with the same names as the fields, so the existing case bodies keep working unchanged but now read this report's values. I could instead lock the whole report path or queue reports one at a time. Copying is smaller and keeps reports parallel. The `params` copy is only a reference, so I need to confirm that each public method builds a fresh list rather than clearing and refilling the shared one. Every message reaching the handler must also carry an `atdcThread` in `obj`, so I still need to check whether anything else sends to `myHandler`.

`macthread()` starts a `MacThread` and returns `mac` at once. The thread also throws away the value `getLocalMacAddress` returns. So the returned MAC is whatever was there before, often empty. I'll assign the result to `mac` inside the thread and `join()` before returning. That blocks the caller for the lookup, which is acceptable because the value is needed right away. An interrupt is caught and only printed.

The Wi-Fi IP is built by concatenating `""` with an `InetAddress`, which gives `toString()`'s form with a leading slash. `getHostAddress()` gives the bare address.

I'll also shut down each `DefaultHttpClient`'s connection manager after use so clients don't pile up, and do the same in the sibling HTTP helpers. In the offline resend task, the `ontest` flag currently sticks once any row sets it. I'll take it from each row's own column so resent rows go to their own endpoint.

The test should send a login and a create-role in quick succession while the server is down. Each callback must get its own code: login 1012 80002, role 1012 80001. Exactly one row should land in each of the `login` and `createrole` tables. Once the server is back and the SDK reopens, both tables should drain. The resent create-role should carry the second report's `roleid` and the resent login the first report's `ts`, which proves neither overwrote the other.